The living account screen can crash when a response comes back. This happens if the server returns no account info list, or if the balance view is not there when the callback runs. The screen should survive these responses, still show the balance when it can, and treat a missing list as empty.

Right now `showLivingAccounts` calls `tv_account_money.setText` with no check. If the view reference is null, probably because the response arrives after the view is gone, this throws. When loading is not blocked, it also passes `getAccountInfoRequestList()` straight into `accountList.addAll` and then calls `infoRequestList.size()`. A response that leaves the list out gives null, and `addAll` throws before `size()` is reached. The balance is meant to refresh on every response, so a failure there should not take the screen down.

I plan to guard the `setText` with a null check. I will also turn a null list into an empty `ArrayList` instead of returning early. Returning early would skip the page-one empty-view logic, and a missing first page should count as empty. Normalizing the list lets `pageNo == 1 && size() == 0` show the empty view and stop paging as before. `ArrayList` probably needs an import if the file lacks one. Tests should cover a null list on page one (empty view shown, no crash) and a null balance view with a valid response.